The callback classes still rely on project-local helper types, such as a separate Callback3 interface and a LateinitChecks helper for uninitialized-property errors. These duplicate what the Kotlin runtime already provides. The goal is for these callbacks to use the standard Kotlin runtime types and checks directly, so that code expecting the stock types works unchanged. An unset lateinit-style field should fail with the standard Kotlin uninitialized-property error, and each callback's dispatch by kind should behave as it does today.

Today CallbackAdapter implements both Invoker and Callback3. handle(Object) is marked as Invoker's method, and call(Object) is marked as Callback3's. Both switch on kind and cast target accordingly. In handle's default branch the target is cast to LogoutActivity, and in call's default branch it is cast to ListeningAnalysisLoader. When viewModel is missing in the PDF-output branch, the code calls LateinitChecks.throwUninitialized("viewModel") and then throw null. The sibling classes follow the same pattern with their own helpers: DispatchingCallback also implements Callback3, and ListeningAnalysisCallback implements Callback2 and uses UnitValue and PropertyChecks.

I plan to drop Callback3 from the implements list and make call(Object) the Invoker override. Invoker itself is probably being reshaped elsewhere to declare call rather than handle. That leaves handle as a plain public method, and any caller that reaches it through an Invoker reference needs a look. The missing-viewModel path switches to Intrinsics.throwUninitializedPropertyAccessException("viewModel"), which means importing kotlin.jvm.internal.Intrinsics. I am keeping the trailing throw null, since it only ends the branch for the compiler.

I am not redesigning the kind switch. Its unsafe casts stay exactly as they are, because that is outside this task. A test should check that call with each listed kind still reaches the same target. It should also check that an unset viewModel now raises Kotlin's UninitializedPropertyAccessException, and that the exception message names viewModel.